Team home and team invites behave inconsistently. When the team home warm-up ends, the player gets hand-written messages that differ from the ones shown when the command starts. A home stored in a world that is not loaded is reported as "unsafe" at the start but as "not set" when the warm-up ends. Pending invites are also tracked in two places that can drift apart, so disbanding a team may leave stale invite state. The start and end of a team home teleport should report the same reasons in the same words, and pending invites should have a single source of truth.

Right now the team home command validates up front inside the home action: home null (either unset, or stored in a world that is not loaded, which I can tell from `unresolvedHomes`), then `isSafe`, then `isInCombat`, then the cooldown. After the warm-up, `completeTeamHome` repeats roughly the same checks but sends its own strings through `ColorUtil.send`. The two paths have already diverged. At completion an unresolved home is reported as "Your team home is not set" even though the start path returns `UNSAFE_LOCATION` for it. The wording also differs from whatever the normal result reporting prints.

I want one private check that takes the player id and the team and returns `ActionResult.OK` or the reason the home cannot be reached. Both the start and the end of the warm-up would call it. At the end I'd pass the result to `TeamGuiUtil.sendTeamHomeResult`, which probably already maps these results to the same messages the command shows, so the player sees the same text at both points. The cooldown check stays only at the start, because it is about starting the teleport, not finishing it. The check has to accept a null team, since the player can leave or be kicked during the warm-up. In that case it returns `TEAM_HOME_NOT_SET`, and the `unresolvedHomes` lookup is guarded so it only runs when the team is non-null. Once the check returns OK, `team.getTeamHome()` is non-null, so the teleport can use it directly instead of a local copy.

The invite side has a similar duplication. `invites` maps target to an `Invite` carrying the team key. The team also keeps its own `getInvited()` set, which is added to on invite and pruned in `clearInvite` only when an entry is still present in `invites`. Any path that drops an invite without going through `clearInvite` would leave a stale UUID on the team, and disband relies on that set to clean up. I'll make `invites` the only record. `clearInvite` then just removes from `expiredInvites` and `invites`. Disband removes every invite whose `teamKey()` matches the disbanded key, which covers invites the team set might have missed. I still need to check whether anything else reads `Team.getInvited()`, such as GUI listings or saving, because those would now see an empty set. If so they should query `invites` instead, or the field should go away.

Separately, `DATA_FILE` doesn't need to be public. I'll make it private, assuming nothing outside the manager references it. That is worth a quick search before building.

For edge cases: re-inviting the same player still clears the previous invite first, so one target has at most one invite. A disband while someone holds an invite should leave that person unable to accept. A player entering combat during the warm-up should get the same combat message as at the start. A world unloading during the warm-up should now produce the unsafe-location result rather than "not set".

Tests should pin down four things. First, the completion message for an unresolved home matches the start-path message for `UNSAFE_LOCATION`. Second, a player who leaves the team mid-warm-up gets the not-set result and is not teleported. Third, combat mid-warm-up blocks the teleport with the standard message. Fourth, after a disband no invite in `invites` still points at the removed team key, while invites to other teams are left alone.